The cut-video test does not check what the cut screen shows before the user touches it, or what happens at the end of a long video. A video longer than the 15-second window should open as 0–15000 with only the end handle dimmed. Scrolling to the end should give a window that ends exactly with the video. Without these checks, regressions in either case go unnoticed.

Today the test cuts a 20-second clip. It waits until the thumbnail strip in mRecyclerView has more than two items, then goes straight to dragging the left border and comparing player.getStartTime() before and after. Nothing pins the resting window or the masks, and nothing scrolls the strip. I want a clip whose length is not a neat multiple of the window, so the last part of the strip is probably partial. I'll switch to a 27-second clip, v27.mp4 at 27000 ms, and add checks right after the strip fills in.

First I call DartSide.idle() so layout and any posted updates settle. Then I assert that startTime is 0 and endTime is 15000. I also assert that videoCutRightMask sits flush with the right edge of cutView, with its width equal to the video_cut_thumb_width dimension. Next I scroll the strip by a huge amount so it clamps at the end, idle again, and expect endTime to be 27000. The drag check that follows reads its baseline start time fresh, so it should still work from the scrolled position.